Several small UI runnables and click listeners in app.ui carry needless clutter: temporary locals that only alias a field, unused imports, raw collection types with casts, and bare numeric constants. Tidy them for readability without changing any behaviour.

In BottomMenuSettingsRunnable, run() copies activity.bottomMenuText into a local View just to set its translation. The comment notes that getWidth()/2 is integer division, giving 690 for an offset of 1080 and a width of 301. The alias adds nothing, and it is the only reason android.view.View is imported. I'll drop the local and call setTranslationX on activity.bottomMenuText directly. Once that is done, View is unused and the import can go.

The expression stays the same: offset / 2 plus the width over 2, both integer divisions. The result can't move. The spring setup with default stiffness and 0.75 damping is left alone.

The sibling files get the same kind of cleanup. StatementRotateRunnable uses the local statementText and a typed ArrayList<String>. The click listeners lose their Companion and SharedPreferences locals. HideMoreAppsRunnable uses named View and ActivityInfo constants. Since this is pure refactoring, a test only needs to confirm that the translation value and the animation parameters are unchanged.